Callers across the UI reach the game mode enum through a nested, dollar-sign name, GameManager$GameMode, which reads oddly and couples every store entry point to GameManager. We want the game mode to be a standalone type in the appmodel package. Every place that opens the store or mini store for a mode should refer to it by that name, and behaviour should stay exactly as it is.

Right now this lobby activity imports com.meldelix.scramble.appmodel.GameManager$GameMode. It passes GameManager$GameMode.FastPlay in two places: to MiniTokenStoreActivity.getMiniStoreIntent in showMiniTicketStore, and to SWFStoreActivity.getStoreIntent in showStore. The enum is moving to a top-level GameMode in the same appmodel package, and the old nested name will no longer resolve. So this file has to switch its import and both references to GameMode.FastPlay. The GameManager import stays, because the class probably still uses the manager for other things. I'm not keeping a shim for the old name. SWFStoreActivity.getStoreIntent and GameListActivity.showMiniTokenStore are retyped to take GameMode, so a mixed state wouldn't compile anyway.

The same mechanical rename runs through the tournament fragments, FastPlayLobbyFragment, DeepLinkActionManager, GameListActivity, MiniStoreDialogClickListener and SWFStoreActivity. I still need to grep for any remaining GameManager$GameMode references, including getMiniStoreIntent's own signature. The store passes the mode as an ordinal extra, so the enum constants and their order must stay the same. A test should check that the store intent built from this lobby still carries the FastPlay ordinal and that amountNeeded is still set on the mini store intent.